The job scheduler code still logs through the old `AppLogger` entry point and its short `d(...)` debug call. The logging facade in `app.device` has been renamed, and its debug method now has a descriptive name. The job runner and its start and terminate loggers should log through the current API, so the module compiles and keeps producing the same log output.

Right now `RxJobRunner` logs through `AppLogger.getLogger()` in three places. It logs at debug level when a job's stream errors, together with the retry flag and the params. It warns when a `SecurityException` stops a job. It logs at debug level when `onStartJob` throws before the job can start. `JobStartLogger` and `JobTerminateLogger` call `info` on the same logger. The facade is now `AppLog`, and its debug method is `debug` rather than `d`, so these call sites have to follow it. I am only swapping the import and the method name. The arguments, format strings and log levels stay as they are, and so does the control flow: `SecurityException` still ends with `jobFinished(params, false)`, other errors still pass `retryOnFailure`, and the catch branch still returns false. I am not adding a shim that maps the old names, because that would hide the rename instead of finishing it.

The `info` and `warn` names stay the same. I still need to check that `debug` accepts a throwable first, then a format string, then varargs, the same shape the old `d` had. Other users of `AppLogger` elsewhere in the project probably need the same edit, and a project-wide search for the old name should find them. A test should check that a failing job still logs at debug level and still calls `jobFinished` with the right retry value for both a `SecurityException` and an ordinary error.